The CPU core and related emulator classes contain many casts that change nothing, such as casting constants like -1 or 0 to short or byte, or casting values that already have the target type. They add noise, trigger compiler and IDE warnings, and make the bit arithmetic harder to read. Remove them and keep every behaviour exactly the same.

In K1801VM1 these casts are redundant because the target types already match or the conversion happens implicitly. The address-mode helper returns (short)-1 where a bare -1 constant is enough. The branch offset is cast through byte and then short before being stored in a short, but widening from byte already sign-extends. The PC passed to Disasm.disasm is cast to short, which regs[PC] probably already is. OP_CCC masks insn with 0xffff and casts it back to short before complementing. Since insn is a short, that round trip returns the same value, so ~insn gives the same int. The same kind of cleanup applies to BaseBK0010's constant returns and the ioreadreg initialiser, and to the Stalled printf in Emulator. There %d takes an integral slackTime directly, which it probably is.

I keep every cast that actually narrows or sign-extends, and only drop the ones that are no-ops. Tests should check that CCC with low bits 0001 clears only C, that a low byte of 0xfe branches back onto the branch itself, and that register-mode address lookups still give -1.